The article list in the car quotation screen pages badly in three cases. If loading a page fails, the page number has already moved ahead, so that page is skipped and never retried. Scrolling to the bottom again while a page is still loading can fire a second request. After the user picks a new area, the list reloads at whatever page it had reached instead of starting from the first page, and the area parameter can pile up in the URL if it was stored empty. Paging should stay consistent and a failed page should be retried.

Right now the scroll listener increments pageNo whenever the footer row is visible, scrolling is idle and pageNo is below pageCount. Nothing checks whether the previous request has finished. Since currentPage appears to track the last page that loaded successfully, a second idle scroll while a request is pending bumps pageNo again. In the failure branch, pageNo keeps the advanced value, so the failed page is lost and the next scroll asks for the one after it. I'll treat pageNo != currentPage as "a request is pending" and require pageNo == currentPage in the scroll condition. In the failure handler I'll roll pageNo back to currentPage before the pageCount check, so the next scroll retries the same page. That reuses the fields already there and needs no separate loading flag.

In onActivityResult the comment says cleanList replaces the list because currentPage equals pageNo. If the user is on page 3, though, the reload fetches page 3 for the new area. I'll reset both pageNo and currentPage to 1 and call initJSONUrl before update(), so the URL is rebuilt for page one. I still need to check that initJSONUrl resets the page parameter and that update() goes through updateJsonUrl, or the area parameter won't be applied. Separately, updateJsonUrl strips "&areaId=" only when digits follow it. If the stored areaId is empty, the next call leaves a bare "&areaId=" in place and appends another one. Changing the pattern to \d* also removes the empty form.

A test should cover several cases. A failed load followed by a scroll should request the same page again. Two idle scrolls before a response arrives should produce only one request. After an area change the list should reload from page 1 and replace the old items. Calling updateJsonUrl twice with an empty stored areaId should leave exactly one areaId parameter in the URL.